The one-screen sign-up activity no longer lines up with the code around it. It calls support action bar methods under unclear names, a stack builder the project is dropping, and application and bottom-sheet accessors in forms that no longer exist. The sign-up click listener also reaches for fields and validators on the activity that it does not expose. The screen should build again against the real androidx, application and view APIs. Sign-up validation, the toolbar up arrow, and the back-stack handling after sign-up must behave exactly as before.

Right now the activity sets up its toolbar by calling `o(true)` and `t(R.drawable.ic_arrow_back_white_24px)` on the support action bar. Those names are unclear, and the matching login and forgot-password screens are switching to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Several other calls in the file are out of step with the rest of the project too. The post-sign-up navigation uses `ActivityStackBuilder` and pushes onto its `intents` list. The country and state pickers call `setBottomSheetTitle`. The remote-config failure path asks `SolreTorApplication.instance.isDebug()`, and the config is fetched through `getRemoteConfig()`. The created user is stored in `LoginTrackerHolder.emailLoginTracker`. I'm moving each of these to the form the rest of the code uses: `isDebuggable`, the `remoteConfig` property, the `bottomSheetTitle` property, and `LoginTrackerHolder.tracker`. I still need to confirm in those classes that the property forms exist with the same meaning. The `isDebuggable` check gates the rethrow of the Crashlytics exception, so it has to mean "debug build" and nothing looser.

For navigation I'm using androidx `TaskStackBuilder.create(this)`, then `addParentStack(DashboardNavHostActivity::class.java)`, then `addNextIntent(dashboardIntent)`. The dashboard intent keeps its `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags, and the activity still finishes, so back does not return to sign-up. One thing needs a look: `addParentStack` builds the parent chain from the manifest's parent-activity declarations. If the dashboard has none, only the dashboard intent is launched. That is probably fine, but I want to check it rather than assume the old builder behaved the same way.

The sign-up click listener reads `emailEditText`, `passwordEditText` and `nicknameEditText`, and it calls `showInputError` with a `FieldError`. It also calls `SignUpOneScreenActivity.isPasswordValid` and `isNicknameValid`. None of these exist on the activity today. I could rename `solretorEmailEditText` and its siblings, but they are used widely inside the file. Read-only getters that return the same views are smaller and leave the internal uses alone. `showInputError` just forwards to the existing `showFieldError`. `isPasswordValid` forwards to `isValidPasswordDifferentFrom`, so the rules stay as they are: not null or empty, a letter and at least 8 characters, and not equal to the email. I'm not copying the rules into a second helper because they would drift apart.

`isNicknameValid` only checks `isNotNullOrEmpty()`. That is deliberate. The listener later rejects nicknames shorter than 2 or longer than 11 with specific messages, and I don't want to swallow those here. A null nickname and an empty one both fail this check, which matches the listener's early return.

A smaller adjustment: `selectChoice(newChoice = defaultChoice)` becomes a positional call. The parameter name may not be `newChoice` in the bottom-sheet view. Passing it positionally avoids that mismatch, as long as the first parameter really is the choice, which I'll verify. The login and forgot-password screens are changing alongside this one, so the toolbar and remote-config idioms stay consistent across the auth flow.

For tests, I want to pin down the listener's validation order against the activity. An invalid email should show only the login error. A bad password, such as one equal to the email or shorter than 8 characters, should show the password error. An empty nickname should show the nickname error. A missing country should block before the state is checked. A US country with no state should show the state error. After a successful sign-up, the launched task should end on the dashboard and the sign-up activity should be finishing. The toolbar should show the up indicator with the white back arrow.